The overview screen calls its toolbar and up-navigation setup through short, unclear method names (j0, l0, d0, r, s) instead of the standard support action bar API. That makes the code hard to read, and it may not compile or behave right against the real AppCompat library. The screen should use the standard calls so the toolbar shows its back arrow and the up button returns to the previous screen.

Right now OverviewActivity overrides j0() to call onBackPressed() and return true. In onCreate it passes the toolbar to l0, then calls r(true) and s(true) on whatever d0() returns. From how they are used, these are probably onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but under names that the public AppCompat API does not have. If j0 does not really override the up-navigation hook, tapping the arrow would do nothing. I'm renaming each call to its standard AppCompat form and leaving the behaviour as it is.

The same rename runs across NoteActivity, IndexActivity, IndexAlarmActivity, IndexPlantGardenPhotoActivity and InAppSlotsActivity, so I'm doing this file the same way. I'm keeping the requireNonNull check on the first action bar access. MenuActivity still needs a look to confirm it ends up as an AppCompatActivity, so that the override binds. A test should check that the toolbar shows the up arrow and that pressing it finishes the activity.